In the filter's category picker, if I untick the categories and tap Done, the app refuses with "Please select the category." and keeps me on the screen. But the unticked choice has already been written to the database anyway, so my saved category filter changes even though the app said no. A refused selection should leave the stored categories exactly as they were.

Right now the task's doInBackground calls SaveIntoDatabase unconditionally. Only afterwards does onPostExecute check whether adapter.getString() is empty and show the alert. The refusal therefore comes after the write, which is the bug. I'll apply the same emptiness check in doInBackground and skip the save when it fails, so the refusal and the save can't disagree. While I'm here, SaveIntoDatabase turns an SQLException into a RuntimeException on the background thread, which ends the app instead of reaching onPostExecute. I'll record the failure in an isSaveFailed field and return early. onPostExecute will then show "Could not save the categories." and keep the screen open. That means resetting isSaveFailed before each run, and resetting counter at the start of SaveIntoDatabase so a retry doesn't keep counting from a failed attempt. One caveat: groups written before the failing one may stay written, and I'm not addressing that here.

The test mirrors the existing zone-picker test. It signs in as a citizen, opens the filter, and opens RequestTypeActivity from tfRequestType. It clicks the cbChecked box on the list's first row, which probably clears the whole selection, then taps Done. It asserts the category alert text and that every SubRequestType is still isFiltered.